When uploading an audio tag, if the upload of the audio file to cloud storage fails, the flow keeps going with an empty URL and the screen stays stuck in its loading state. On a failed upload the request should stop and the view should leave the loading state.

Today the presenter calls ServiceHub.getRedPacketService().uploadFile(path, "user"). When the returned URL is empty it logs "阿里云上传失败" and then carries on as if nothing went wrong. It puts the empty value under "audio_oss_url" and goes on to build the rest of the request. Nothing tells the view about the failure, so it probably never gets requestDataFinish and the loading indicator stays up. The call to uploadFile looks blocking and likely runs on a background thread. That means any UI callback has to be sent back to the main thread.

I'll keep the log line. After it I'll post view.requestDataFinish() through a Handler on Looper.getMainLooper() and return right away, so no request goes out with an empty URL. I'm posting to the main looper because I don't want to assume the presenter has a UI-thread helper. It still needs a check whether BasePresenter2 offers one. A test should fake an empty upload result and check two things: no request is sent, and requestDataFinish runs once on the main thread.